The profile view tests only check that the screens show the right names. Nothing checks that a profile request with a bogus token comes back empty. We want that covered, so a server that stops rejecting invalid tokens is caught. The first test's name also overstates what it checks.

The test class builds NewUserProfileActivity through Robolectric for two profiles and waits for "Ravi Kumar" and "Meera Nair" to appear. The first test is named as if it also checked sections, but it only waits for the name, so I am renaming it to ownProfileShowsName to match. Nothing here exercises the server's handling of a bad token. Other new tests sign in through a shared SignedIn helper, so I am reusing it rather than building a request by hand.

The new test calls SignedIn.get against the test's server for "profile/ravikumar" with "not-a-token" and asserts that the result is an empty string. That fixes the contract that an unrecognised token yields no profile body. I still need to check that SignedIn.get really returns "" on a rejected request, and does not return null or throw, before relying on that assertion.